The re-login test for an expired login (an answer with code 10000) only checks that the login screen opens with the re-login flag and a new task. Two parts of the contract go unchecked: the expiry event is posted on the bus, and the server's message is blanked so the home screen shows no toast of its own. A separate converter test covered these points at the presenter level. The job test should pin them down end to end, so that a regression in either shows up where users would notice it.

Today the expired-login job test stores a stale login, starts HomeActivity, waits for LoginActivity, and checks the isReLogin extra and FLAG_ACTIVITY_NEW_TASK. It never looks at the LoginExpiredEvent or at toasts shown on home. Those checks now live in ConverterRulesTest, which drives a UserPresenter directly with a "stale" token. That test is being trimmed down to the SMS failure and no-server cases, so the expiry guarantees need a new home, and the job test is the natural place because it exercises the real path from the home screen.

I'll make the test class itself an EventBus subscriber, with a counter bumped by an @Subscribe method. The counter is volatile because the event may be delivered off the test thread. I register before starting home and unregister in a finally block, so a failed wait doesn't leave the test subscribed for later tests. After LoginActivity is requested I let things settle briefly, so that any toast home would show, or a late event, has time to land. Then I assert that expired is above zero rather than exactly one, since home may fire more than one request that comes back with the unknown token. I also assert that ShadowToast.shownToastCount() is zero before LoginActivity starts. The blanked message is what keeps home quiet. The later "登录已失效,请重新登录" toast comes from LoginActivity itself, so it must be checked afterwards.

This needs imports for the event class, EventBus, Subscribe and ShadowToast.